The HTTP helpers now use one explicit request API for both verbs, sendPost and sendGet, and the old calls are going away. The pay-order presenter still calls the old generic request for its Alipay and WeChat order requests. It needs to use the POST form so order creation keeps compiling and working.

Today PayOrderPresenter builds a HashMap holding "Amount" set to rechargeAmount. It passes that map to aliPayInfoHelper.request or wxPayInfoHelper.request, along with the alipay/order or wechat/order endpoint. Across the SDK, presenters are moving off the mixed request/post calls onto sendPost, and onto sendGet where the old call passed only a URL. The settings fetch in BindCardPresenter is one case that becomes sendGet. Both order calls here send a parameter map, so sendPost is the matching form. Choosing sendGet would drop the amount from the body. Leaving request in place would break once the helpers no longer offer it.

The URLs, parameter names, callback wiring and the WxPayOrderCallback and AliPayOrderCallback classes stay the same. Only the method invoked on the helper changes. I still need to check that the helper classes behind aliPayInfoHelper and wxPayInfoHelper expose sendPost taking a String URL and a map. A test should confirm that each order call issues a POST to its endpoint with Amount in the body. It should also confirm that the matching callback still receives the result.